When rows are read by column position, the results disagree with reads by column name. The one-character `type` code comes back wrong, and creation or modification times lose their time of day. Reads by index should give the same values as reads by name. That means the character's code for `type` and full timestamps for `ctime` and similar columns, so that records loaded either way match.

In `fillFromDB`, the index path reads `type` with `getByte(2)`, but the column holds a fixed-length character string. `getByte` tries to treat that text as a number, so a letter code probably fails or gives a meaningless value. The name path goes through `Col.get` for Byte, which reads the value as a string. Likewise, `ctime` is read with `getDate(7)`, which drops the time part, so DATETIME/TIMESTAMP values get truncated to midnight. I will read `type` as a string and keep the code of its first character, matching `Col.get`. I will read `ctime` with `getTimestamp`, which still fits the Date field. The wasNull comment then should stop mentioning getByte.

The same index reads exist in the other entity classes: PackageDesc's `type`, and `ctime`/`mtime` in Achat, Devis, Facture, Personne and the rest. The generator's `DataTypes` derives accessors as "get" plus the Java type. So CHAR, TIME, DATETIME and TIMESTAMP need explicit accessors there, or regenerated code would bring the bug back. One edge case needs a look: a NULL `type` makes `getString` return null, so `charAt` would fail before `wasNull` runs. A test should fill one row both by index and by name and check that `type` and `ctime`, including its time of day, are equal.